The piece classes in this board-game code use names that hide what they mean. In Widget and every piece subclass, the move check is called handleKey, the move list getRegion, the piece code getStatus, and the fields enabled, kind and level stand for captured, color and side. Rename them so the game logic reads as game logic, without changing any behaviour.

KnightPiece2 has the same names as its base class. getStatus returns its piece code, 3. handleKey decides whether a target square is legal: isActiveIndex must accept the square, the square must match one of the eight knightOffsets jumps from slot, and the square at the matching stepOffsets entry must be empty. getRegion fills an eight-entry array with -1 and packs the legal targets at the front by calling handleKey. The constructor resets slot to 0 and enabled to false, and enabled really means the piece has been captured. I am renaming these names in Widget and in every subclass at the same time: getType, canMoveTo, legalTargets, isOnBoard, captured, color, side.

Doing it all at once matters. Widget's canMoveTo and legalTargets are overridden, so if a subclass keeps the old signature it would quietly stop overriding and fall back to the base version, which returns false or null. For this class, the knight's logic, offsets and -1 padding stay exactly as they are. Board and any other callers probably still use the old names, and I still need to go through them. A test should check that each piece's getType and legalTargets give the same results as before for a few fixed board setups, including a knight with a blocked leg.